The empty synthetic scope (`SyntheticScope.Empty`) is hard to read and maintain. Its descriptor types are imported under short, unclear names, and every override returns `F_2.H()`, whose purpose has to be guessed. I want `Empty` to plainly return empty collections for nested class names, functions, constructors and properties, with the real descriptor types visible, so the code is clear and matches the readable names used across the resolution and key code.

Right now the file imports `e_2`, `h0_2`, `d_2`, `f_2` and `U_2` from the `kotlin.reflect.jvm.internal.impl` descriptor, name and types packages. Every override in `Empty` returns `F_2.H()` from `kotlin.collections`. That helper is probably an empty-list factory, but its name doesn't say so. The overrides ignore their arguments, so any class or name gives the same result. I'll have them return the standard `emptyList()`, which states the intent directly. The declared return types are read-only `Collection`s, so handing back a shared immutable empty list doesn't change what callers can do through the interface.

For the types, I'll import `ClassDescriptor`, `SimpleFunctionDescriptor`, `ClassConstructorDescriptor`, `Name` and `KotlinType` by their real names and alias each one to its current short name. That keeps the `SyntheticScope` method signatures and every reference in this file compiling without touching them. It also keeps this step small, unlike renaming every use in the interface. The `FunctionFilter` file moves to the full names outright, so a later pass could drop the aliases here too. Implementers and callers of `SyntheticScope` outside this file probably also refer to the short names and still need a look. A test should check that each `Empty` method returns an empty collection for arbitrary class descriptors and names.